When the app asks open screens to reload (the refresh event sent from the main activity), the dynamic feed square does not show posts published since it first loaded. It requests whatever page comes next and appends it, so new posts never appear at the top. A refresh should reload the feed from the first page and show the newest posts first.

In DynamicListFragment, onRefreshData only calls initData. initData ends up calling viewModel.getDynamicList(type, page) without resetting page, and the comment there already says this requests the current next page. The collector appends whenever page is above 1. After the first load page has probably moved past 1, so a refresh fetches the following page and tacks it onto the existing rows, or gets nothing. A post published in the meantime is never shown. The simplest fix is for onRefreshData to set page to 1 before calling initData. Then the first page reloads and the collector replaces the rows instead of appending. I don't want initData itself to reset page, because other callers might rely on it keeping its value; that still needs a look. The comment beside the call also has to change so it describes the new behaviour.

For the test I sign in, publish "Morning walk", host the feed tab in a Robolectric activity, and wait until the square's adapter has data. Then I publish "Evening run" and call onRefreshData directly on this fragment. Posting the event on the bus would also reach screens left over from earlier tests, which probably stay subscribed. The test should check that the adapter ends up with exactly two rows, newest first: "Evening run", then "Morning walk". That rules out both a duplicated page and a missing new post.